Tapping the address row on the car info screen should open the map location picker reliably. Today it builds the intent from a hard-coded class-name string, which breaks silently if the picker is renamed or moved. The picker's result must still come back to the screen.

In the click handler, when v == addressLayout, CarInfoActivity creates an empty Intent and calls setClassName with the literal "com.norsatra.delivery.activity.MapLocationActivity". It then starts it with request code 110, which onActivityResult waits for. The compiler cannot check that string. Since the map picker itself is being reworked now, a typed reference to MapLocationActivity is the sturdier choice. A rename or package move then fails at compile time instead of at tap time. It also makes the dependency visible, so tests and refactoring tools can follow it. The other way the code allows is to keep setClassName but take the name from MapLocationActivity.class.getName(). That adds nothing over the Intent(Context, Class) constructor.

This needs an import of com.norsatra.delivery.activity.MapLocationActivity. The request code 110 stays as it is. A test should tap addressLayout and check that the next started-for-result intent targets MapLocationActivity with request code 110.